The user's documents and document submissions come back wrong or empty. The server never gets the user id it needs, so documents tied to a profile do not show up. Both document lists should be returned for the profile that is asked for.

In TicketApi, getUserDocuments and getUserDocumentSubmissions pass the profile id with @Query("userId "). That key has a trailing space, so Retrofit sends a query parameter whose name ends in a space, probably encoded. The backend looks for userId, does not find it, and answers as if no user were given. The userToken and networkId parameters are spelled correctly, so only the profile filter is lost.

The fix is to drop the stray space in both annotations. The request then carries a plain userId. I want to check the other endpoints in this interface for the same typo, and I want to make sure nothing on the caller side works around the missing parameter. The method signatures do not change, so callers are not affected. A test should capture the outgoing request for both calls and check that the query contains userId with the profile id, with no key that has a trailing space.